The stream-cipher type constant in CipherSpec appears to be unused and is probably being flagged as dead code. It should go away without losing the constructor's documentation of which type value means a stream cipher, so callers still know to pass 1.

CipherSpec defines two package-private byte constants for the cipher type: STREAM = 1 and BLOCK = 2. The constructor javadoc links to both. The intent is that STREAM has no real users, but I still need to search the project for it and replace any reference before dropping the field. Its javadoc link would then dangle, so I'll state the literal value in the @param text ("1 for a stream cipher") and keep the link to BLOCK. Type 1 still means a stream cipher; only the name goes.

I could also keep the field and suppress the warning, or turn the type into an enum. The enum is too broad, because the type is stored as a byte in a Serializable class. One edge case needs a check: if CipherSpec declares no explicit serialVersionUID, removing a non-private static field probably changes the computed ID and breaks previously serialized instances. A test should confirm that a spec built with type 1 still behaves as a stream cipher and BLOCK specs are unchanged.